The network helpers compare against bare numbers. The mobile generation mapping switches on literal subtype values, and the connection checks test `getType()` against 9 and 1. The HTTP response parsing also checks for a literal 200. Nobody can tell which radio technology or connection type a number means without looking it up, and the comments repeat the numbers instead of explaining them. I want these checks to say what they mean using the platform's named values. The behaviour must stay exactly the same: the same subtypes map to 2G, 3G and 4G, and the same labels are returned and logged.

`getNetworkGeneration` switches on raw subtype integers. 1, 2, 4, 7 and 11 return "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". 13 returns "4G". Everything else, including 0, falls to "网络不可用". Two methods further down compare `cninfo.getType()` with `ConnectivityManager.TYPE_MOBILE` by name, but then use 9 and 1 for ethernet and Wi-Fi. That is inconsistent within the same if-chain. In the request class, the gzip path is gated on `response.statusCode == 200`. None of this is wrong, but the numbers hide intent. The comment above the switch even has to explain that 13 is the only 4G value.

The fix is to replace each literal with the framework constant that carries the same value. In the switch, these are the `TelephonyManager.NETWORK_TYPE_*` values: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go to 3G, and LTE to 4G. For the connection type, 9 becomes `ConnectivityManager.TYPE_ETHERNET` and 1 becomes `TYPE_WIFI`. In the request class, 200 becomes `HttpURLConnection.HTTP_OK`, which means a new `java.net.HttpURLConnection` import there and a `TelephonyManager` import here.

I am not extending the mapping at the same time, for example to add newer subtypes such as NR. That would change observable results, and this change is meant to be a pure readability change. For the same reason, I am not reworking the deprecated `NetworkInfo` usage. Each of these constants is a `static final int` that the compiler inlines, so they remain legal `case` labels. Newer-API constants such as `TYPE_ETHERNET` and `NETWORK_TYPE_HSPAP` should probably not cause runtime problems on older devices, because only the integer ends up in the bytecode. I still need to confirm the compile SDK exposes them all.

I have to check each mapping carefully, because a single wrong constant would silently move a subtype into another generation. The comments need rewording as well. The switch comment should name LTE and `NETWORK_TYPE_UNKNOWN` instead of 13 and 0. The comment in the logging method currently says "9 and 1 are the ethernet and Wi-Fi type values". It should simply say that anything other than mobile, ethernet and Wi-Fi is logged as PPPoE. The "PPPOE网络" fallthrough stays as it is.

A test should pin the old behaviour to each integer. For each of the subtypes 0 through 15, `getNetworkGeneration` should return the same string as before. An unlisted value should still give "网络不可用". With a mocked `NetworkInfo`, type 9 should yield "有线网络", type 1 "WIFI网络", and some other non-mobile type "PPPOE网络". The mobile branch of the logging method should still be the only one returning true. On the request side, a gzip 200 response should still decompress, and a non-200 response should still decode the raw data.